Deleting an account clears the user's locally cached Firestore documents before the account deletion actually succeeds. If deletion fails, the user stays signed in but their cached data is gone. The cache should be cleared only once the account deletion has succeeded.

Right now the delete-account path sets the UI to loading and computes the user's document prefix from `firestore.a().a(user.info.uid).path`. Then, inside a block synchronized on the firestore instance, it drops every key in `firestore.documents` that equals the prefix or starts with the prefix plus "/". All of that happens before `user.delete()` is even called. When the delete fails, for example because of a network error or a need to re-authenticate, the failure path goes to `AuthFailureListener`, but the local cache has already been wiped for an account that still exists.

I'll move the same synchronized removal into a success listener on `user.delete()`, chained ahead of the existing `ListenerEvent`/`StatefulTask` success listener. I keep the prefix computed up front, since it only reads a path and the user object may be less usable after deletion. The eviction probably runs before `onResult` fires, assuming listeners run in the order they are registered; that ordering still needs a look. A test should show that a failed delete leaves the cached documents in place, and that a successful delete removes only the exact path and its children, leaving keys that merely share the prefix text.